The view pager adapters carry small pieces of needless code. A parent is cast into a throwaway local before a view is detached, a list item passes through a temporary before it goes into the map, and an event is posted with a bare magic number. The code should read more directly, and the adapters should behave exactly as they do now.

In BaseViewPagerAdapter, instantiateItem detaches a view that still has a parent before calling container.addView(view, 0). It does this by casting the parent to a ViewGroup local named vg and calling removeView on it. The data-setting loop clears datamap, then reads each element into a temporary t before putting it under its index. Neither local is used again, so I am inlining both. The cast and the removeView call happen just as before, and so does datas.get(i). Order is unchanged and no null handling is added. If datas is null, the code still throws after the clear, and the existing comment already says so.

SimpleViewPagerAdapter gets the same inlining in its detach step. I am also replacing the literal 2 in new ViewPagerEvent(2) with the named DATA_CHANGE constant. That constant has to exist on ViewPagerEvent and hold the same value, which I still need to confirm. Tests should show that a view attached elsewhere is moved to the container at index 0, that datamap maps each index to its element, and that the posted event type stays the same.